The accessors for the "show tutorials before capturing" preference are named as if they control whether capture is active. That misleads everyone who reads the settings screen, the tutorial pager or the action handling, because the flag only decides whether a tutorial is shown before capturing. The wanted outcome: the getter and setter, in the settings class and in the screen manager, say plainly that they concern tutorials. The comments that describe the flag as "capture state" should say the same. Behaviour must stay exactly as it is.

Today `CaptureSettings.isCaptureActive()` does three things. It refreshes the static fallback from `DSConfigurationUtils.getDefaultValueForShowTutorialEnabled()`, reads "show-tutorials-before-capturing" from the "insiders" preferences with that fallback, and returns false when there is no context. `setCaptureActive` writes the same key. Nothing about capture is involved, so the name is simply wrong. The static `DEFAULT_SHOW_TUTORIALS` is also styled as a constant even though it is reassigned on every read and in `reloadSettings()`. The field comment has to explain that away, so I'll give it a field-style name and update that comment to refer to the new getter.

This is a pure rename with no behaviour change. The write path with `resetShowTutorials()` stays as it is, as do the fallback semantics and the no-context return of false. I considered leaving the `CaptureSettings` names alone and only wrapping them in `ScreenManager`, but that keeps the misleading name at the source. The public static methods are called from several places anyway, so renaming straight through is cleaner. Every caller has to move together: the `ScreenManager` delegates, `SettingsFragment` (the switch listener and the onResume sync), `TutorialPagerAdapter` (which writes the inverse of the checkbox), and `ActionStateHandler`. So does the javadoc reference in `DSConfigurationUtils`. The comments in those files that talk about "capture" become "tutorials". A project-wide search for the old names should catch anything left over, including reflection or string references, which probably don't exist but still need a look.

Because the change is only a rename, a test should pin down the unchanged contract. Setting the flag and reading it back round-trips. With no stored value the configured default comes back. Without a context the read returns false.